The expense creation screen keeps its two payment method entries, Cash with id 1 and Visa with id 2, in fields called `datum` and `datum2`. Those names say nothing about what each entry is. Anyone reading how the payment list is built, or what `exp.payment` ends up sending, has to trace back to `onCreate` to learn which one is cash and which is visa. The fields should be named for the payment method they hold. Behaviour, ids and labels must not change.

At the moment, `onCreate` fills in two `CountryClass.Datum` fields. `datum` gets id 1 and a label from `Settings.getLocal("expenses", Expenses_cash, "Cash")`. `datum2` gets id 2 and a label from `Expenses_visa` with "Visa" as the fallback. Later, the code that opens the payment picker rebuilds `paymentList` each time from these two objects, in that order, before it creates the `SpinnerSearchFragment`. The comments there already explain that the ids are fixed and are what `exp.payment` sends. The generic names are the only thing that hides their meaning. I am renaming them to `cashPayment` and `visaPayment`, because that is the smallest change that makes the intent readable.

I considered turning them into constants or an enum, but that would change construction and the types the spinner works with. I am not trying to change behaviour here, so I am keeping them as private vals in the same places. Both fields are private, so the only usages are in this class: the assignments in `onCreate` and the two `paymentList.add` calls. I will search the class for any other reference to `datum` or `datum2` so none is missed. Local variables with similar names elsewhere must not be renamed by accident. There is nothing new to test. Any existing check that the list holds Cash then Visa with ids 1 and 2 and localized names should still pass unchanged.